ArrayUtils can join two arrays only when they are String arrays, through merge. Callers with arrays of any other element type cannot use it. I want one general concatenation that keeps the element type of the first array, so that all callers share a single helper.

Right now merge(String[], String[]) copies the first array with Arrays.copyOf, grows it to the combined length, and then uses System.arraycopy to write the second array in after it. appendToArray depends on it. Nothing in the body is specific to String, so the restriction is only in the signature. I'll make it a generic concat(T[] a, T[] b) with the same body. Arrays.copyOf(a, …) keeps the runtime component type of a, so the result has the same type as the first argument. That means a Object[] runtime type can't leak out. If b holds elements that don't fit a's component type, ArrayStoreException is still possible.

I'm renaming it instead of keeping merge as an overload. That way there's one clear name. Callers such as WorkflowAccessTypeHandler.buildAccessTypeMap and appendToArray switch to concat, and any other merge callers in the project still need a look. A test should check order and length, empty arrays on either side, and that the component type of the result matches that of a.